The league screen no longer builds against the shared content-fragment base and the league page factory, whose method names have changed. Bring the league fragment in line so it compiles again and still sets up its views and builds its menu pages as before.

Right now LeagueFragment overrides updateView() from BaseContentFragment, and calls it from its setup path right after buildMenuList(). The base class and the other screens are moving to initViews() as the name of the hook that builds a screen's views; ProfileBaseActivity and BaikeSelectActivity already use that name. The @Override on updateView will then fail to compile. So I rename the override to initViews and call initViews() in the same spot. I keep the same order: after buildMenuList and before addJobPatternHeader.

For pages that have no submenu, the fragment asks fragmentFactory.createFragment(menuInfo). LeagueFragmentFactory now exposes that as create(MenuInfo). It returns a LeagueBaseFragment, and LeagueSubAdapter inside LeagueSubFragment calls the same create, so I switch this call to match. The caching into fragmentCache under the key stays as it is. Building the project is the main check. A test should pin down that a menu of type 6 yields LeagueChartFragment, type 7 yields LeagueScoreNavFragment, any other type yields a WebViewFragment, and a submenu still yields LeagueSubFragment.